On the subscription screen, the listener that starts the purchase flow is attached to the subscribe button through the buyButton alias. It should sit on the contact button, which is where PremiumButtonClickListener's default kind belongs. Until that is fixed, the screen's buttons carry the wrong behaviour.

Today SubscriptionBinding sets buyButton to the same view as subscribeButton. Billing code refers to the button that starts the purchase flow by the name buyButton. Because buyButton and subscribeButton are the same object, a purchase-flow listener attached through buyButton lands on subscribeButton, and contactButton never gets it. PremiumButtonClickListener's default kind is meant for contactButton. So the cause is simply which view the alias points to. I'll point buyButton at contactButton and rewrite the class comment so it describes the alias by what it does, not as "the subscribe button".

I'm keeping the fix in the binding rather than renaming the field at each call site, because the billing listeners already use buyButton. One thing still needs a look: whether anything else depends on buyButton and subscribeButton being the same view. Something might set a listener or toggle visibility on subscribeButton expecting the purchase behaviour, and that code may need updating elsewhere. A test should confirm that buyButton is the same instance as contactButton and a different one from subscribeButton.